The text layer classes and the video clip items call null-check and equality helpers through opaque names: lh.l_2, lh.g_2 and xg.t_2. Nobody reading the code can tell what they do. These helpers behave the same as the standard Kotlin runtime intrinsics: parameter and expression null checks, areEqual, the default-constructor marker and Unit. The code should refer to those well-known runtime types directly, so that readers recognise them at a glance and the project does not lean on unexplained aliases. Behaviour must not change.

In FixedFrameTextLayer, the constructor checks its words and attributes arguments through l_2.f and checks the permanent frame through l_2.e. Companion has an overload that takes a g_2 marker. The element-building code holds a reference of type xg.t_2 in a local called unit. The naming makes the roles clear enough. f is a parameter null check, e is an expression null check with a source-text message, and g_2 is the default-constructor marker passed as null. t_2.a is the Unit singleton. The same pattern appears in TextLayer, VideoClipItem and VideoClipGroupItem; the two video clip items also use c (a plain not-null check), and VideoClipGroupItem also uses a (null-safe equality).

I am pointing each call at its kotlin.jvm.internal equivalent and keeping the arguments and message strings exactly as they are, including the escaped ellipsis texts. This way the exception messages stay identical. I considered wrapping the helpers in a local utility with clearer names. That would only add another layer, whereas the standard intrinsics are already on the classpath for Kotlin-facing code. The Companion(DefaultConstructorMarker) overload has to stay, because callers build it with new Companion(null). The unused Unit local stays too, since removing it is not the point here.

Every file that imports lh.l_2, lh.g_2 or xg.t_2 has to move together. Those classes can then probably be deleted, but I need to grep for remaining users first. A test should confirm that passing null for words or attributes still throws with the parameter name in the message. It should also confirm that VideoClipGroupItem equality still treats two groups as equal when they have the same identifier and the same clips.